The car-source suite has no end-to-end check of the main "find cars" flow. Nothing yet opens the car-source list from the home screen, filters it by car length, opens a driver's detail, collects the source and calls the driver. Regressions in the length filter, in collecting, or in call logging could slip through unnoticed. A Robolectric test is wanted that walks this path against the stub server and checks both what is on screen and what the store records.

CarTest already covers finding vehicles and adding one to the familiar list, but not the car-source search. The home entry ll_home_find_cars opens CarSourceInfoNewActivity. That screen has a car-load checkbox, cb_car_source_info_car_load, which opens a length picker confirmed through btn_confirm. I want a single scenario that proves the filter really narrows the list. Picking only 9.6米 should hide the seeded car 豫A12345, and picking 9.6米 together with 13米 should show the row "豫A12345 高栏 13米 32吨". Checking the absence first catches a filter that is silently ignored. Tapping the owner entry "王强(车主)" should reach CarSourceSearchListActivity. There the star, image_collection_star, should raise the toast 收藏成功 and leave a collection in the store for user 10001 with cTypeId 30004. Pressing ll_call_phone should add exactly one entry to callRecords.

I compare call counts against a count taken just before the tap, not against an absolute number, because other tests or the seed data may already hold call records. The fixed d.run waits are probably needed for the asynchronous stub calls and the picker animation. runUntil bounds the screen changes. Alongside this test, the other suites are getting device geocoding, a fresh area database and a reset of the sign-in popup singleton. Whether the home screen here also needs time to locate the device before the tap is something I still need to look at.